The OEFA session interface lacks two things. The one-person opening PDF can only be fetched by copying it into an OutputStream the caller supplies. Callers that want to forward or pipe the document as the server sends it have no way to get a stream they read themselves. Callers also have no way to ask the OEFA session for the server's current time. Both should be available on the interface so that OEFA clients can stream opening documents and use server time rather than local time.

Today the interface offers getOpeningDocument(Long, OutputStream), which returns a long and writes the PDF into a stream the caller supplies. That push style forces a caller who wants to relay the bytes, for example into an HTTP response or another reader, to buffer or pipe them. I want a pull variant, getOpeningDocumentAsStream, that takes the document id and hands back an InputStream. Ownership has to be explicit because the connection stays open while the caller reads, so the Javadoc states that the caller closes it. I keep the existing OutputStream method rather than replacing it, since other callers probably depend on it.

The second need is a server timestamp. OEFA flows such as openings are time-sensitive, and client clocks can't be trusted for that. So I add getTimestamp() returning java.util.Date, throwing ClientBusinessException like the other methods. I use Date rather than a java.time type to match what the surrounding value objects use, SentNoticeMetaData for instance.

This is an interface, so every implementor, OEFAProxy in particular, needs both methods. It probably needs an operation code and a response type for each, which I still have to check. The import list also needs tidying: StatusAnonymDTO moves into alphabetical order with the other oefa.domain imports, and InputStream and Date get added.

Tests should cover three things. The returned stream yields exactly the server's bytes and can be closed by the caller. A server error on either call surfaces as ClientBusinessException. getTimestamp returns the server's value, not the local clock's.